The main screen opens straight into the full list of exercises, "Your exercises" and "Predefined". A user who has switched some exercises on for daily practice gets no view of what is due today or of what is already done. The main screen should become a Today view. It should show each daily, unarchived exercise with its parts and one button: START, CONTINUE with the parts still to do, or a done state that offers to do it again. It should also follow the history as sessions are saved or files are merged. The full list should still be reachable through "Add exercise" and should close back to Today.

Today `render` chooses between the timer, the settings, the editor, and a main screen. That main screen draws the header (ActionRenderer 14), the user's rows, a create button (15), the predefined header (16) and the predefined rows. Then come the free timer, history and settings. Nothing on it reflects the `daily` flag or what `CompletionStore` recorded for today. So the switch that puts an exercise "on Today" has no visible effect here, and the user has to work out for themselves which sides or parts remain.

My plan is to move the existing list content, unchanged, into a `library` screen. The library is shown when nothing is open and a new remembered `MutableValue` is true. It gets its own replace group, so its slot layout never collides with the main branch. The editor still opens from its rows, and since `library` stays true while the editor is up, closing the editor comes back to the library. A final button (ActionRenderer 22, the same closing action the settings screen uses) sets it back to false. A merged history file also resets it to false, next to `open`, so the "received" notice lands on Today. I considered keeping everything on one long screen with Today stacked above the lists, but it would bury the daily view under the catalogue. The remembered-flag approach matches how `open` already works.

For Today itself, I read `completedKeys(LocalDate.now())` once and skip any exercise that is not `daily` or is `archived`. I collect the parts whose `KeyUtils.partKey(exercise.id, part.id)` is missing from that set. The run is either that remainder or, when it is empty, all parts. That covers "Do it again" without a separate path. Each exercise gets a replace group keyed by `exercise.id.hashCode()`, so adding or removing daily exercises does not shift slots for the others. Inside it go the name, the part cards via a ComposeLambda over a ListScope, and the button calling `viewModel.prepareEntries(exercise, run)`. The label is ActionRenderer 19 when everything is done, or a ComposeLambda building "CONTINUE · names" otherwise. For that, `LabelLambda` has to map an `EntryItem` to its name rather than `String.valueOf`. The card composable probably needs to unwrap a `ComposableLambda` before running its content. That is worth checking where the part cards are built.

Today must follow the history without a restart. I remember a `StateFlowFactory.recomposeOnChange` on the store's `versionState`, so any inserted row, whether from a session or from a merged file, invalidates the screen. It is remembered at a fixed slot before the library flag, which keeps the slot order stable across recompositions.

Some edge cases. An exercise with no parts yields an empty `left`, so it shows as done and runs nothing. Probably acceptable, though worth a look. The `done` set is computed against `LocalDate.now()` at composition time, so past midnight it only refreshes on the next recomposition. Toggling daily in the editor should also re-arm reminders, so the switch's action calls `ReminderScheduler.reschedule` too.

A test should save a two-part daily exercise and a non-daily one. It should check that Today lists the daily one's name, its parts and START, and that it does not list the other. START should run both parts. After a stored completion for one part, with no relaunch, the button should read "CONTINUE · Right" and run only that part. After both are done, "Done ✓ · Do it again" should run both. "Add exercise" should reveal the library lists.